When a visualization that has variants and role-specific settings is saved to XML and loaded again, the type-specific settings are read wrongly. The reader matches some settings by tag name anywhere below the root, so the variants' own copies get picked up instead. Saved files should round-trip correctly.

The export writes the "variant" children first and then calls the type-specific exporters, such as exportRoleSpecificVisualization for a RoleVisualization, which add their own children to root. As the comment I'm adding says, the reader finds those type-specific settings by tag name anywhere below the root, probably taking the first match in document order. Any variant that holds an element with the same tag comes earlier in the document, so the reader picks up the variant's value and not the visualization's. I could change the reader to look only at direct children, but files already saved depend on the current reading. I could also reorder the export calls, but I'm not sure what the variant export depends on. The smallest fix is to move the existing "variant" nodes to the end after the type-specific export. I gather them into a list first, since appending while walking the siblings would end the walk at the first node I moved, which then has no next sibling. appendChild moves a node that is already attached and does not copy it.

The hideFromPalette attribute still gets set last, and attribute order does not affect child order. A test should save a role visualization whose variant has different settings, reload it, and check that the outer settings survive. It should also check that the variants are still there and keep their relative order.